MapState reaches into its attachment authority through fields whose names have nothing to do with what they hold, such as targetValue, animationSpec, typeConverter, initialValueVector and durationNanos. It then casts them to the real types, including the Compose runtime's ParcelableSnapshotMutableState. This is hard to read and brittle, and a wrong cast only fails at runtime. I want the closed flag, lifecycle, camera input, camera position and applied-position counter reachable under clear, typed names, with no change in behaviour.

Right now `isClosed` casts `targetValue` to `ParcelableSnapshotMutableState<*>` and reads its value as a Boolean, then ORs that with `lifecycle.closeRequested`. `setCameraPosition` treats `animationSpec` as the `MapLifecycleAuthority`, `typeConverter` as the `CameraInputAuthority`, `initialValueVector` as the camera-position state (through an unchecked cast), and `durationNanos` as a count of applied positions. None of these names says what the field means, and every access except `durationNanos` depends on a cast the compiler cannot check. Leaning on `ParcelableSnapshotMutableState` also ties this code to a concrete state class instead of plain `MutableState`. I could keep the fields and hide the casts behind small private helpers here. That would only move the problem, though. The fix belongs on the authority itself, as typed properties named for what they are: the closed state, the lifecycle, the camera input, the camera-position state and the applied-position count.

The behaviour of `setCameraPosition` has to stay the same. `requireMain` still runs before the grant is taken. The grant is still issued before the closed check, so a closed map still throws `IllegalStateException`. The position and counter change only when `grant.isCurrent()` holds, and the counter goes up by exactly one per applied call. The authority class needs the new properties, and its other users probably need the same renaming, which still needs a look. Tests should pin that one applied call leaves the count at 1 and that the closed state reads true after the runtime closes.